The container screens name the parameters of their background-render and key-press overrides gx, gy, b and c. That tells a reader nothing about what the values are. Give them descriptive names (mouse coordinates, scan code, modifiers) in this guide screen and its sibling screens, without changing behaviour.

In this screen, m_7286_ takes a PoseStack, partial ticks and two ints called gx and gy. The body resets the tint to opaque white before blending so the textures keep their own colours. m_7933_ takes key, b and c. When key is 256, Escape, it closes the container through the player and returns true. Any other key goes to super with the same three values. The names gx, gy, b and c say nothing about the values. The two render ints are the mouse position, and the extra key arguments are the scan code and the modifier bits.

I'll rename them to mouseX, mouseY, scanCode and modifiers. I'll also update the forwarding call to super so it still compiles. This is purely a rename, so the overridden signatures stay as they are and the method bodies keep the same logic. Only the call to super picks up the new names. The other screens share the same template, so I'll apply the same rename there for consistency. No test needs new coverage: the code should compile, and Escape should still close the container.